In the standalone migration's report selection table, clicking the folder column header does not order the rows by folder. Whichever header is clicked, the rows come out in file-name order. So with reports from two folders, sorting by folder gives the same order as sorting by name. Users who sort by folder to group their reports should see them grouped and ordered by folder. Sorting by the name column should keep working as it does now, including its special handling of names that contain underscores or dashes.

In `MigrationTableModel`, the sort fills `sortElementArray` from the row data. It then always goes into one of two branches. The comment says both read column 0, whatever column was clicked. In workgroup mode the branch goes through `swapDashAndUnderscoreForWorkgroup`, and otherwise it expects a Document in that column. So the `col` argument never picks the key, and a folder-column click just sorts by name again. That is the cause. The special key rewriting belongs to the name column only.

The narrowest fix is to branch on `col` first. When `col != 0` I sort the array with a plain `Arrays.sort`, so the column orders by its own cells. For column 0 the existing workgroup and document paths stay exactly as they are. I could try to make the swap logic column-aware, but folder values don't need the dash and underscore rewriting, and spreading it would risk changing name ordering. I still need to confirm that the sort element's `compareTo` compares the value of the column being sorted and handles the folder cell type. I also need a look at how ties are handled.

The test needs two temporary folders, `a` and `b`, with names that sort opposite to folder order. I'll put `Q_1.rep` in `a` and `Plan.rep` in `b`, so name order and folder order disagree, though the underscore does not reach the rewritten-key path. I add both folders to the table and click the header of column 1 on the EDT. Then I read column 0 and expect `Q_1.rep,Plan.rep`. Before asserting, the test selects all rows and removes them with "<<", so the shared page is empty for later tests even if the assertion fails.